The transfer record adapter's view holder names its record parameter `o` in both `setData` and `setListener`. That single letter says nothing about what the argument holds and makes the binding code harder to read. The parameter should get a descriptive name, and the displayed behaviour must not change.

In `TransferRecordAdapter`'s holder, `setData` takes a `CommissionTransferRecord.RecordBean` named `o`. From it, the title comes from the transfer type and friend mobile, the time from `getCreated_at`, and the content is "¥" plus `MoneyHelper.format` of `getTransfer_money().doubleValue()`. `setListener` takes the same `o` and has an empty body. I'll rename the parameter to `record` in both methods. It states what the argument is, and the withdraw `RecordAdapter` is getting the same rename, so the two adapters will read alike. I'm not choosing a longer type-based name because `record` already matches the class and the field naming nearby.

This is a pure rename with no behaviour change. The formatting calls and the null-sensitive dereference of `getTransfer_money()` stay exactly as they are. The names are local to each method, so no callers need to change. A new test isn't really justified. At most, a binding test could confirm the content still shows "¥" followed by the formatted amount.